Several composables in this file no longer line up with the helpers they call. Other parts of the codebase have been renamed or reorganised, so references such as the selection colour field, the motion tokens, the text-style provider, the sheet helpers, the launcher helper, the icon getters, the weekday label lookup and the settings action no longer resolve. Some code also casts to internal implementation types (the window info and dialog layout view) to read state that public APIs already expose. The file should build against the current helpers and use public APIs where they exist, with no change in behaviour.

Right now coreTextField reads window focus by casting windowInfo to WindowInfoImpl and unwrapping its focusedState value. It does this twice: once to decide whether selection handles attach, and once to decide whether the text toolbar shows. The cast ties the field to one concrete implementation and would fail if a different WindowInfo were provided. The WindowInfo interface already exposes isWindowFocused, so I read that in both places. Both conditions keep their other parts: enabled and not readOnly, with both highlight ranges collapsed for handles, and enabled, focused and in touch mode for the toolbar.

dialogWindowEffect has the same kind of problem. It checks whether the view's parent is a DialogLayoutView and calls getDialogWindow(). A dialog's layout implements androidx.compose.ui.window.DialogWindowProvider, which exposes window, so I cast to that interface and read its window property. The null path does not change. If the parent isn't a provider, window stays null, and changedInstance(window) still triggers a rebuild when the window instance changes. I'll update the comment so it names the provider rather than the concrete view. In buildNoticeGuideSteps the notifications-enabled check currently goes through a NotificationAccess wrapper's manager. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer without the wrapper and also works across API levels.

The remaining edits only point references at their current homes. Across these sites:
- SelectionColors now exposes selectionBackgroundColor.
- The motion tokens live under AnimationSpeed, and the float converter is Float.VectorConverter, which needs the androidx.compose.animation.core.VectorConverter import.
- The draw-behind modifier is DrawModifiers.drawBehind.
- The text-style wrapper in dropdownMenuItem is ButtonDefaults.styledContent.
- The launcher helper is LauncherUtils.rememberLauncher.
- The check and chevron icons come from ScheduleUi.getCheckIcon() and ComposeExtras.chevronIcon().
- The spacing alignment object is BitmapConfigCompat(28), which matches what the display settings row elsewhere already passes to SpacedArrangement.
- The settings action is SettingsActionLauncher.

In the memo import sheet, the sheet-state and modal-sheet entry points resolve to f44.f and u67.c. Those names are unclear, so I'll confirm their signatures take the same argument order before relying on them.

The weekday label lookup needs care. The old WeekdayLabels.shortName took the raw Int. The replacement, ScheduleUiKt2.getShortWeekdayResId, takes a java.time.DayOfWeek, so I wrap the loop index with DayOfWeek.of(dayOfWeek). The loop runs from 1 to 7, which matches DayOfWeek's ISO numbering where 1 is Monday. That only holds if the old helper used the same numbering. I'll check that the previous mapping wasn't Sunday-first, otherwise the labels would shift by one day. selectedDays.contains(dayOfWeek) and the toggle lambda still use the Int, so selection state is untouched.

I considered keeping thin aliases with the old names instead of rewriting call sites. That would leave the implementation casts in place, and the two focus checks and the dialog cast are the sites where a real failure could happen. Direct references keep this file honest about what it depends on.

For tests, I want the following pinned down:
- Selection handles and the toolbar appear only when isWindowFocused is true, and disappear when the window loses focus.
- dialogWindowEffect finds a window inside a dialog and gets null outside one.
- The notice guide's first step is marked done exactly when NotificationManagerCompat reports notifications enabled.
- The weekday selector renders seven labels starting with Monday's short name in the first position.